The credentials manager, like much of the SDK, hands back asynchronous results through a scheduler and result-holder pair from one package, while other parts of the code use their own separate task or callback classes for the same idea. Callers end up juggling incompatible task types and cannot chain or combine results across components. The connect and credential-fetch methods should return the SDK's single shared task type, so every component speaks one async vocabulary. Their cancellation and completion behaviour must stay the same.

Right now `connect` builds a `ResultCallbackHolder<Void>`, wires the cancellation token to `holder::setCancelled`, and returns `holder.task` as a `DefaultScheduler<Void>`. If the checker throws synchronously, it returns `DefaultScheduler.forResult(null)`, a task that has already completed with a null result. `fetchCredentialsAsync` wraps `fetchCredentials` in `DefaultScheduler.call` on `BACKGROUND_EXECUTOR` with the token. Other code builds the same kind of thing from other classes: a `CallbackArgs` with an `of` factory in one place, lower-case executor fields in another, and a holder with unclear method names elsewhere. That is the real problem. There are several task types where there should be one.

The shared `CallbackArgs` class offers `forResult`, `call(callable, executor, token)` and `BACKGROUND_EXECUTOR` under the same names. So in this file I only swap the types and the imports. The method bodies keep their shape, and the cancel, error and synchronous-throw paths behave exactly as before. I still need to check that `CallbackArgsSource` has a no-argument constructor, a `setCancelled` method usable as a `Runnable`, and a public `task` field. The holder reference depends on all three.

The same swap has to reach every caller: `VpnServiceStarter`, `VpnSessionManager`, `StartParamsStore`, and `AppUtils`, which uses the upper-case executor names. `NetworkTypeProvider` moves from `of` to `forResult`, and `CompletionCallback` moves to `setResult` and `setError`. Tests should pin down three things. Cancelling the token leaves the task of `connect` cancelled. A synchronous checker throw still gives a completed task with a null result. `fetchCredentialsAsync` runs off the calling thread and respects an already-cancelled token.